Two server calls lose data. Posting a topic with a picture attached silently drops the picture: the request goes out as a plain form and the file is never sent. Saving a user profile drops the chosen city and province, so the region never reaches the server and is gone the next time the profile is fetched. Both should work end to end. A topic posted with a picture should carry the image along with its text fields. A profile update should store city and province, so that reading the user info back returns them.

Right now the create-topic wrapper always calls BBPWebService.getJSONObj(CREATE_TOPICS_BY_USER, params), even when a file is passed in, so the file never leaves the device. The obvious fix is to route the file case through HttpPostPic, which already builds a multipart body with the image as the "icon" part. But HttpPostPic has its own flaw: it sets a UrlEncodedFormEntity and then replaces it with the MultipartEntity, so the text parameters vanish whenever a file goes up. I'm changing HttpPostPic to add each name/value pair as a UTF-8 StringBody part and to skip pairs whose value is null. Then title, content and auth fields survive alongside the picture.

In the create-topic wrapper I keep the file == null path exactly as it is. Only the file case goes to new HttpPostPic().post(..., file, new MyCookie()). That call returns a raw string, so I parse it into a JSONObject. A null response leaves obj null, and so does a JSONException, which I print and swallow rather than throw. I still need to check that doPostSomething copes with a null obj rather than crashing.

For the profile, userInfo already has city_id and province_id in scope but never sends them. I'm adding both to the uploadFileParams map and as BasicNameValuePairs in params, so the region goes up whether or not an avatar file is attached. If either value is null, the multipart path now drops it instead of failing. A test should call userInfo with a city and province, read the user back and assert both ids. It should also post a topic with a picture and confirm that the text fields and image both arrive.